The sound call in the dragon gun's firing code wraps its sound name in a redundant extra pair of parentheses. It is a small piece of noise in a mod where the same clutter shows up across many files. The expression should be tidied so it reads plainly, with no change in behaviour.

When the gun fires, it plays "block.anvil.destroy" through world.func_184148_a. The name reaches new ResourceLocation as (("block.anvil.destroy")), and the inner parentheses add nothing. The pitch expression is already readable, and the comment above it describes it. The stray parentheses are the only clutter I'm removing here. I'm dropping them so this matches the cleanup going on elsewhere in the mod: the armor material's empty ResourceLocation, the boolean arguments in the chainsaw code, and the chat messages in the info command.

I'm not touching anything else in the call. The sound, category, volume and pitch formula, including field_77697_d.nextFloat() and power / 2, stay exactly as they are. I'm also not folding this into a shared helper for sound lookup, because that would go past a pure readability pass. This is a purely syntactic change, so no new test is needed. A compile and a quick in-game fire should confirm the anvil sound still plays at the same pitch.